Unmatching a partner should delete only the stored conversation with that partner. Today it also deletes conversations with any user whose id contains the partner's id, such as the same id followed by a "0". Chat must also keep working when the current user's profile is refreshed, for example after leaving the screen and returning.

When a match is removed, the code queries Realm for Conversation objects with `query.contains("userId", partnerId)` and acts on every result. That is a substring match. If Bob's id is a prefix or infix of another user's id, that other user's conversation gets wiped too. The fix is an exact `equalTo` on userId, which is plainly what was meant. I don't want a prefix or custom filter here, because ids are opaque and only exact equality is correct.

Separately, the refresh that copies fields from a fetched `user` into `currentUser` also overwrites `currentUser.userId`. The current user's id should never change during a refresh. Overwriting it from the fetched object risks clobbering it, probably if that object's id is empty or treated differently, so I'll stop copying it and leave the other fields as they are.

Tests should pin down two things. First, after unmatching Bob, a conversation whose userId is Bob's id plus "0" still exists. Second, pausing and stopping the chat, receiving a message, then restarting and resuming still shows the new message and lets the user send normally.